The siege ranking page still uses opaque local and parameter names: the rank count is held in a byte called `by`, and the key handler's argument is just `n`. This makes `showRank` and `onKey` harder to read than they need to be. Give them descriptive names in line with the sibling guild and siege pages. Behaviour must stay exactly the same.

In `showRank`, the value from `GameState.getRankTotal()` goes into a byte named `by`. That byte decides whether the ranked list or the no-applicants text is built, and it bounds the loop that appends numbered names from `GameState.getRankNames()`. In `onKey`, the parameter `n` is compared against 5, 21 and 22 to close page 40 and reopen page 0. It is compared against 3 and 1 to scroll the list up or down. Neither name says what it holds. I'm renaming `by` to `total`, which also matches the existing comment about the zero-or-negative total. I'm renaming `n` to `key`, the name the other pages are getting in the same pass.

This is purely a rename. The byte type, the `> 0` check, the `i < total` bound, the key codes and the page ids all stay as they are. The comment about names holding at least total entries stays, and I'm not adding a bounds check here. No callers change, because parameter names aren't part of the call signature. There is no new behaviour for a test to pin down. Existing checks on list rendering and key navigation should pass unchanged.